The coupon result handler in the rent-car checkout calls ErrorMessageFactory.create to build the alert for a server message. That call no longer matches the shared error-alert factory's API, so this code path breaks. It should again produce the alert title, text and buttons through the factory.

Right now CouponResultObserver wraps the coupon response's message in an ApiErrorException and passes it, with the context, to ErrorMessageFactory.create to get an AlertContent. It then hands that content to the fragment's AlertPresenter. Other files are moving AlertContent and ErrorMessageFactory under app.error.alert, so the factory's entry point here is probably now named toErrorAlert rather than create. I only need to switch the call to toErrorAlert. The wrapping, the null-check and the presenter lookup all stay as they are. I'm leaving the "create(...)" label in checkNotNullExpressionValue alone, since it only shows up in a failure message. I still need to check whether this file's imports point at the old package or the new one.

A test should take a success state that carries a coupon message. It should then check that the presenter receives a non-null AlertContent built from that message.